On a screen that is not square, the waypoint list ("Wegpunkte") slides in over the map with the wrong extent and does not end at the bottom edge of the canvas. It should reach the canvas's foot exactly, with correct width and height everywhere in the interface.

The cause is in GuiMaster: getWidth returns canvas.height and getHeight returns canvas.width. Some callers have worked around this by swapping the values back. MenuBar.refresh calls setSize(getHeight(), getWidth()), and the wait dialog's ProgressDialog is centred on getHeight()/2, getWidth()/2. Callers that trust the names, like the sliding list's animation, end up with the wrong size. I could add one more swap where the list is laid out, but that spreads the confusion further. Instead I fix the two getters so they return canvas.width and canvas.height. Then MenuBar.refresh and the ProgressDialog call have to use the values in natural order, or they would break. Any other callers that might quietly rely on the swapped values still need a look.

On a square canvas the bug is invisible, so the test probably depends on the test canvas not being square. In the waypoint test, right after tapping "Wegpunkte", I take GuiMaster's canvas.getCurrentAnimation(), cast it to Animation, and assert that posY plus getHeight() equals the canvas height. The existing check of the drawn waypoint texts stays as it is.